The shared click handler no longer builds against our own classes. It casts to an activity type from an outside core package. It reads preferences through an editor call our wrappers don't offer. It closes the rate dialog with an unclear call and turns walkthrough pages with another. It also carries a date-picker branch that reaches into the library's private fields.

I want each click path to use the app's own types and plain public calls. The power toggle, the rate-us flow, the booster warning and walkthrough "next" must keep working as before, and nothing should depend on library internals.

Right now `ClickHandler` picks a handler by `action`. The volume branch decides the direction from `vol.binding.powerButton.isOn`. The rating branches write flags through `sharedPref.editor()` and cast the host to `CoreActivity<*>` to navigate to `FeedBackActivity`. Afterwards they call `dialog.l(false, false)`. Action 5 treats the target as a `MaterialDatePicker` and flips fields called `Q`, `O` and `D`. The walkthrough branch calls `viewPager.d(...)`. None of these names are clear, and several don't match how the rest of our code reaches the same objects.

The cause is that this handler was written against member names that our view bindings, preference wrapper and activity base don't expose. The fix is to express each branch through readable, public API. The preference wrapper gets the `editor` property. The rate dialog closes with `dismiss()`, which is what the booster-warning branch already does. The walkthrough goes through `pager.setCurrentItem(pager.getCurrentItem() + 1)`. Navigation casts to `BaseActivity<*>`, the same base that `CoreFragment.navigateTo` and `BottomSheetClickListener` now cast to.

For the power toggle I'll key on `binding.seekbar.enabled` instead of a power-button state. I still need to confirm that `turnOff()` disables the seekbar and `turnOn()` enables it. Otherwise the toggle could get stuck in one direction.

I'm dropping action 5 rather than rewriting it. Toggling a date picker's input mode by poking its private fields has no stable public equivalent I'd trust. I also don't think any of our screens route a date picker through this handler, but I need to check callers for action 5 before removing it. Whatever the `when` does with an unmatched action will apply to them afterwards.

Other edge cases:
- **Rating split.** Ratings above 3 set `is_rate` and try the store intent. 3 or below set `is_hide_rate`, reset `Common.counter` and open feedback. Both paths still end in a single close call after the branch.
- **Activity cast.** The cast to `BaseActivity<*>` throws if the dialog sits on some other activity, so every host of `RateUsDialog` needs that base.
- **Last walkthrough page.** Advancing past the last page should be harmless, since the pager probably clamps the index, but I'll check.

The same `editor` rename has to land in `FunctionDispatcher` and anywhere else that writes these flags.

Tests should pin down the following:
- A click on an enabled seekbar calls `turnOff()` and passes false to `onOnOffListener`. A disabled one turns on and passes true.
- Rating 4 stores `is_rate`.
- Rating 3 stores `is_hide_rate`, zeroes `Common.counter` and launches `FeedBackActivity`.
- Both rating paths dismiss the dialog.
- Action 6 stores `accept_booster_volume` and dismisses.
- Walkthrough "next" moves exactly one page forward.